When a write such as a sync or bulk insert goes through the section, book, course or favor provider, any cursor already returned by a query on that provider can no longer be read. The cursor should stay readable after such writes, so screens listing this data keep working.

In the section helper, the insert, update and delete methods each get the writable database, perform their statement and then call db.close(). The database object is probably shared with the cursors that queryAll hands out. If so, closing it after a write leaves those cursors pointing at a closed database, and the next moveToNext fails. The book, course and favor helpers have the same close-after-write pattern, so all four need the same fix. I am dropping the close in those write paths and leaving a comment that explains why the database stays open. I prefer this over reopening the database inside each query or copying rows into memory, because the helper already manages the connection and keeping it open is the smallest change.

Other code that relies on these writes closing the database still needs a look. For the test, I want a case that runs across all four provider URIs. Each iteration inserts a row, queries and holds the cursor, bulk-inserts a second row, and then asserts that the cursor still advances.